In WebSignInActivity, the field that holds the registered PlaybackControl is named backPressListener2. The name is unclear: the field is not a back-press listener, and the trailing "2" hints at a duplicate. Give it a name that says what it holds so the back-press logic reads plainly, with no change in behavior.

The activity keeps one nullable PlaybackControl, set in register(). Per the doc comment, only the last registered control is kept and a new one replaces the previous. onBackPressed checks whether that control is non-null and isActive. If so, it calls release() and returns early, so the activity stays open. The field's name, backPressListener2, misdescribes it. It stores a PlaybackControl that register() receives from the PlaybackListener interface, and the "2" suffix suggests a second listener exists when there is only this one. Calling it playbackControl matches its type and its role.

This is a pure rename inside the class. I update the declaration, the assignment in register(), and the three uses in onBackPressed. The conditions and early return stay as they are. The field is private, so nothing outside this class should need changes, though I'll still grep for the old name in case. Existing back-press behavior, release when active and otherwise fall through, should be unaffected, so any current tests should pass unchanged.